Startup steps and several other features build their log messages through a tag-message helper called `m`, imported from `androidx.biometric`. Log formatting has nothing to do with biometrics, so the dependency is misleading and fragile. Log messages should be built through the app's own logging module, while every message keeps its current tag and text.

Right now InitLocalWalletMigrationStep logs three lines through `AppStartupTag.m(...)`. They cover whether the app is enabled for the location, a failed local wallet migration, and whether the user has an active wallet. `m` comes in through `import androidx.biometric.m`. The same import appears in the gatekeeper, authentication and fetch-configuration steps, in the buy and sell flows, in the transfer lambda and in the webview bridge. Some of those call it as an infix (`LogTag.PaymentTag m "..."`). The unclear name and its package make it look like a biometric API. Every logging call site depends on it, even though the logging types already live in `app.logging2`.

I'll add a formatter in `app.logging2` and call it as `LogFormatter.format(tag, message)`. An explicit call reads the same at every site, whether the site used the extension form or the infix form before. Moving `m` into our module under the same name would keep the unclear name and both call styles. Each replacement must keep the tag and message string exactly as they are, and leave the log level alone (debug, verbose, info, error). The string templates stay untouched.

Every file that imports `androidx.biometric.m` needs the same edit, including files beyond the ones I've gone through, so I'll search for the import. Then I'll check whether the biometric dependency is still needed elsewhere. A unit test should check that the formatter produces the same combined tag-and-message output the old helper did, so the log output does not change.